In the history list, the barcode and NFC row holders use field names that don't match what they display. The "content" fields actually show the code or tag type, and the "extra" fields show the real record content. Rename them so each field's name matches its data, making the adapters readable and safe to maintain.

Right now BarcodeRecordHolder has contentLabel/contentView and extraLabel/extraView. In BarcodeRecordAdapter, contentView is bound to histroy_record_item22 and filled from record.getCodeType(). extraView is bound to item42 and filled from record.getContent(). A reader sees "content" in the holder and assumes it is the record content, which it isn't. The constructor parameter is called bv, which is also unclear. I'll add codeTypeLabel/codeTypeView and move the content names to the item41/item42 slot. That removes the extra pair and renames the parameter to adapter. NfcRecordHolder and NfcRecordAdapter have the same problem with getTagType(), so they get the parallel tagType names.

This is only a rename. The layout ids, string resources, and displayValue calls each row position uses must stay the same. Both adapters' getView have to be updated together, and I should search for any other users of the old extra* fields. The unused byte constructor argument stays as is. A quick check that each row still shows the same text in the same position is enough.